The lock selector test confirms that the footnote appears on screen but never that the action button's "next step" label does. A missing or wrong button label would go unnoticed. The test should also check that this label is shown before the user chooses.

In OrihsLockSelectorActivityTest the test waits until "Back Door" is listed, processing has stopped and the row at position 1 is bound. It then asserts that the content view shows R.string.footnote. Only after that does it click the row and R.id.actionButton. The button drives the whole flow, yet its text is never checked. So if a layout or string change left it blank or mislabelled, this test would still pass. Related settings tests are getting the same treatment, asserting the wording of their primary buttons and options.

The smallest fix is to add R.string.next_step to the existing assertShows call on android.R.id.content, next to the footnote. assertShows already takes several string ids, so I don't need a separate lookup of the button's text. The check runs at the same point, after the list has settled and before any click, so it covers the state the user sees first. The rest of the test, which expects an empty choice when nothing is chosen, stays as it is.